Across the app's fragments and activities, view lookups still wrap every findViewById call in an explicit cast, and a few spots cast getActivity() to Activity even though it already returns one. These casts are redundant now that findViewById infers its return type from the assignment. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make the real logic harder to read. Please remove these redundant casts across the affected classes, including the "More" screen fragment. Behaviour must stay exactly the same: the same views get bound, the same listeners get attached, and the activity still finishes with the same result and transition.

MoreFragment binds its views in onViewCreated and in init(View). Every lookup has the form field = (SomeType) view.findViewById(R.id.x) or field = (SomeType) v.findViewById(R.id.x), where SomeType is LinearLayout, RelativeLayout, CustomTextView, ImageView or CircleImageView. When the fragment returns a selected service, it calls getActivity().setResult(...) directly, then wraps getActivity() in an (Activity) cast for finish() and overridePendingTransition(...). None of these casts does any work. getActivity() already returns an Activity subtype, and findViewById is generic in the framework the project probably compiles against, so the target type is inferred from the left-hand side. I should confirm the compile SDK is at least the level that added the generic signature before relying on this.

The underlying need is noise, not a bug. Lint and the IDE flag each of these casts as redundant. The same pattern shows up in LeftMenuFragment, EmergencyFragment and the main mRAK activity, along with a couple of related oddities: extra parentheses around a getString call, and a BitmapDrawable cast applied to an expression that is already a BitmapDrawable. Cleaning all of them in one sweep keeps the codebase consistent and leaves the warning list with only the warnings that matter.

I could instead suppress the warnings, or switch to view binding or a ButterKnife-style helper. Suppression hides the problem without removing the clutter. A binding migration would touch layouts and build configuration, which goes well beyond a cleanup. Dropping the cast and letting type inference handle it is the smallest edit that keeps every field type and every id exactly as they are.

I need to check a few edge cases. Every lookup in init is a plain assignment to a typed field or typed local, such as RelativeLayout rlSettings and rlLogout, so inference has a concrete target. Any place where a findViewById result is used inline, passed to an overloaded method or chained into a call would still need an explicit type. I should scan for those rather than strip casts mechanically. A layout whose XML element no longer matches the field type still fails the same way as before, because the compiler inserts the checked cast at the assignment, so runtime behaviour is unchanged. A null result from getActivity() after detach behaves as it did before; the removed cast never guarded against it. The change leaves that as it is.

Beyond this file, the same treatment applies to the sibling fragments and the activity, and probably to other screens still using the old pattern. Those need a search for "(…) …findViewById(" to find them all. The now-unneeded LinearLayout/RelativeLayout/CustomTextView/CircleImageView imports stay in use here because the fields are still declared with those types. Only imports referenced solely through casts would become unused, and those should be checked for.

There is no new behaviour to test. The project should compile with the redundant-cast inspection clean for these classes. A smoke test should then open the More screen and the left menu to confirm that inflation and binding still succeed, with no ClassCastException or NullPointerException. The settings and logout rows should still respond to clicks. Choosing a service should still set RESULT_OK with the serviceName extra, finish the activity and play the left_to_right/right_to_left transition.